The JiBX binding methods on ApiPkiRequestType are hard to read and review. Every method calls its object parameter `a`. The marshal method keeps an extra MarshallingContext local only to end the data tag, and the file imports MarshallingContext just for that local. The unmarshal step also casts the SealDataType result to the type it already has. I want these methods to read plainly, with a descriptive parameter name and no needless locals, casts or imports. The XML written and read must stay exactly the same, and the sibling API types should get the same cleanup.

Today ApiPkiRequestType has four static binding methods. JiBX_binding_newinstance_1_0 returns the passed object, or a new one if it is null. JiBX_binding_unmarshal_1_0 pushes the object as tracked, reads the member-code text, and steps past the data start tag. It then fills data through SealDataType's newinstance and unmarshal pair, reusing the existing data object, and steps past the data end tag. JiBX_binding_marshal_1_0 pushes the object and writes member-code. It opens data with the ns0, ns1 and tns prefix declarations, closes the start content, delegates to SealDataType, and ends data. The logic is fine. The noise is the name `a`, the mCtx1 local, its import, and the `(SealDataType)` cast.

The mCtx1 local exists only to hold the result of the chained element/startTagNamespaces/closeStartContent calls, so endTag can be called on it later. I can drop the local by ending the tag on ctx. That is only the same behaviour if those chained calls hand back the same context they were called on. I believe they do in the JiBX runtime, since they return the context for fluent chaining, but I'll check before relying on it. If they don't, output could change subtly. Once the local is gone, the MarshallingContext import has no use and goes too. The parameter types are already written fully qualified as org.jibx.runtime.impl.MarshallingContext, so nothing else needs the import.

I'll keep the chain as one expression rather than split it, so the calls and their arguments stay identical. I'll rename `a` to `request` in all three methods so the pushes, setters, getters and returns are easy to follow. The `(SealDataType)` cast can go only if SealDataType.JiBX_binding_unmarshal_1_0 is declared to return SealDataType. It probably is, mirroring this class's own signature, but I'll confirm so it still compiles. I'm keeping the namespace index 5, the prefix arrays, the namespace URI strings and the existing comments as they are. JiBX_binding_test_1_0 and the JiBX_bindingList constant need no changes.

The same pattern appears in the response, complex query and batch list types, and probably other classes in the package. Each should get a fitting name, such as response, query or batchList, plus the same removal of the local, cast and import. Where a method chained `mCtx1 = mCtx1.element(...)`, each call becomes its own statement on ctx. That only holds under the same assumption that element returns ctx. I'll grep for remaining mCtx1 uses and MarshallingContext imports to make sure none are left dangling.

A test should pin down that nothing observable changes. Marshalling a request with a member code and populated SealDataType data should give byte-identical XML. That includes the prefix declarations on the data element and the correct closing of data after the nested content. Unmarshalling that output should restore equal fields. It should still fail when member-code or data is missing or out of order. It should still reuse an existing data object rather than replace it. Running the same round-trip on the sibling types would catch any place where dropping the local context changes output.